Importing tests.jav.RoshamboRES with -res= should give CAMlog only the Roshambo builtins. Its internal class-lookup helper, classForName, is probably picked up by the import as well and could clash with or shadow builtins. It should stay a Java-only helper.

The static field Roshambo gets its type from RES.atomicType. That type is fed by a cached class, which classForName("tests.jav.RoshamboRES$Roshambo") looks up. classForName is a package-private static method around Class.forName. It rethrows the checked exception as an error so it can run inside static field initializers. Because it is a static method on a resource class, the -res= import probably treats it as one more builtin. It is only plumbing, though, and importing a resource replaces builtins for the rest of the JVM.

I'll rename it to classForName$ and say in its doc comment that the trailing $ keeps it out of the import. Making it private might also hide it, but I'd first need to check whether the importer filters on visibility. The $ suffix is the convention the comment relies on. The only caller is the Roshambo initializer, so it has to use the new name. ResourcesTest should keep showing that the import works under both RoshamboREStyp and RoshamboRES: winsOver, anyHand with -run=all, and the list of Rock, Paper and Scissors. Ideally it should also show that classForName is not callable from CAMlog.